Several screens check whether a backend call succeeded by repeating the same parsing inline. They read the "code" field as a string, turn it into a double, then into a long, and compare it to 200. Each also builds its failure toast from the "msg" field with its own fallback text. The follow-record save and delete paths both do this. They should share one common way of reading the response status and error message, so that every screen judges success and reports failures the same way.

Right now saveFollow and deleteFollow each open-code the check. A null response or a "code" that does not parse to 200L counts as failure. The toast uses response["msg"], or "保存失败"/"删除失败" when that is blank or missing. The churu screen has the same logic in a private isOk helper. I want one shared pair of extensions in cn.valrorio.book.services: responseCode() for the status and apiMessage(fallback) for the message. Every call site then becomes a null-safe call. I also drop that private isOk, so I'm not keeping a per-file helper that the code already hints at.

The edge cases need care. The nullable chain `response?.responseCode() != 200` must still treat a null response as failure. It does, since null != 200. responseCode() has to accept a "code" that arrives as a Double (e.g. 200.0), the case the old toDoubleOrNull path handled. apiMessage must fall back when "msg" is blank, not only when it is absent. At the call site I keep `?: fallback` for the null-response case.

One thing to check: after the failure branch, the code reads response["data"]. Smart-casting a receiver to non-null through `?.` with `!=` may not compile, so I need to verify that. Tests should cover a numeric 200.0, a string "200", a missing code, a blank msg and a null response.